The item panel's "use" handling still talks to an older level, player and config model that no longer matches the game. Using the right key, sample or tool while standing at the matching object on the right map should trigger that object's own action, as confirming at it does. The pill should restore health. The two guns should switch the player's weapon. Item descriptions should appear in the item info panel. Item outcomes should follow the game's real progress flags, so that items react correctly as the player moves through the story.

Today ItemButton's use switch is written against Level, Player and GameConfig. The object check is Level.mode plus Level.buttons[n].matches(Player.player.key). On a match it calls Level.current.deactivate(); otherwise it loads a GameConfig script into scriptData and restarts it. The guns call Player.player.useItem, the pill spends gold, and the selected item's name goes to hudPanelBottom. Progress flags have generic names like item2Done, item7Done, item8Done and item24DoneMap1, which tell nothing about what they guard. The game now keeps its state in GameState, the maps and their objects in MapManager, and the player and monsters in ActorManager. This switch has to move to that model or it acts on state nothing else updates.

The key decision is what happens when an item is used at the right object. Deactivating the level is not what the game wants. The object already carries an action, and ActorManager's confirm runs the faced object's action. So I route the item to MainCanvas.gameWorld.handleAction(MapManager.objects[n].action). Using the key and confirming at the object then share one path, with no parallel effect to maintain. The proximity test becomes MapManager.currentMap plus objects[n].isNear(ActorManager.player.direction). How isNear uses the direction still needs a look, so that the item fires only when the player is really at the object.

Flags map to the progress they mean. Item 2's guard becomes action1Done. Item 7's is action203Done, item 8's locked branch is action605Done, and item 24's two maps use trigger118Done and trigger608Done. Item 15 now sets tortureDoorUnlocked before removing itself. The old "option" is really the HUD portrait, so item 8 and item 15 set GameState.faceIndex and mirror it into gameWorld.savedFace. Scripts go into gameWorld.script with clearer names, such as item8LockedScript, item24MissScript and item24UselessScript. Items 3 and 4 call ActorManager.player.setMode(1) and setMode(2). The description text goes to itemInfoPanel using GameState.itemNames.

Item 22 is the pill. The check moves to gameWorld.healthBar.value. At exactly 400 it plays item22ActiveScript, probably because that is full health. Otherwise health goes up by 350 and the item is removed. Values between 51 and 399 would pass 400 after the add, so I need to confirm that healthBar.setValue clamps. The old comment there still speaks of gold and spending, and the comments on items 2 and 8 use the old flag names. Those comments should be brought in line. The item 24 branch keeps its structure. A dead player respawns. On map 1 the jump happens when posX < 96, posY < 192, no monsters are alive (ActorManager.count == 0) and the flag is clear. Map 6 needs posX < 144 and posY strictly between 240 and 290. The miss and useless scripts follow as before.

Other places still need checking. GameCanvas must expose itemInfoPanel, script, savedFace, healthBar, handleAction and restartScript. Every MapManager.objects index used here (0, 2, 7, 12 through 15) must exist on the map it is checked against, or the lookup fails on maps with fewer objects. The short-circuit on currentMap guards this only if each map's object count is large enough.

A test should pin down the following. Item 1 at object 7 on map 0 runs that object's action, and elsewhere it plays item1Script. Item 2 plays its script once action1Done is set. Item 8 gives the first script and sets faceIndex to 6, then the repeat script, then the locked script once action605Done is set. The pill at 400 versus below 400 should check both the script and the clamped health. For item 24, test the strict bounds at posX 96 and posY 240 and 290, a live monster blocking the jump, and respawn when dead.